The cloud scan controller's running total of data consumed can be wrong. When an update brings no new data, the total is never loaded from saved preferences. Also, the check that reports a cancelled scan handler is misleadingly named, which makes pause logic hard to read.

In the branch that accumulates usage, the controller only reads "TotalDataConsumed" from sharedPrefs when dataConsumed is non-zero. A zero-sized update therefore leaves totalDataConsumed at whatever the field already held, which may be zero or stale, rather than the persisted value. I will read the stored total unconditionally at the top of that branch. Adding and writing back still happen only when there is new data, so a zero update does no needless write. A test should pin down that a zero dataConsumed leaves the field equal to the stored total, and that a non-zero value adds to it and persists the sum.

isCloudRunning returns true when the handler exists and isCancelled(), so it really means "stopping", and pause() has to negate it to read sensibly. I am renaming it to isStopping and not inverting its logic, because that keeps current behaviour exactly. ScanControlManager's pause now calls the new name, and the scan controller's isCompleted becomes isRunning there as well. Any other callers still need a look.